The send button in the ask-user-info dialog is wired to click handlers that no longer line up with the fragment. The lead-contact handler is being swapped for a shared dispatching handler. The selection handler is used as a bare object where a specific instance is now needed. The call-response observer is also given an email that may be null. The dialog should build again, and sending or answering should still reach the listener, telephony check and analytics tracker as before.

Right now the send button in AskUserInfoFragment gets a ContactLeadClickListener in one branch and the bare SelectionClickListener in the other. The call-lead request passes emailAdd straight into ResponseObserver. The shared handlers now being used across dialogs, and ContactAlertDialog now gives its button a DialogButtonClickListener, probably read the host through a common set of names: a `listener`, a `hasTelephony` value and an analytics accessor. The fragment keeps these as `callback`, a `hasTelephony()` function and `fbAnalytics`. Rather than rename the fields and touch every internal use, I'll add thin adapters. `listener` gets and sets `callback`, `hasTelephony` returns `hasTelephony()`, and `analyticsContact()` returns `fbAnalytics`. The property and the function share a name, which Kotlin permits, but I should check that calls inside the class still resolve to the one intended.

The lead-contact branch switches to DispatchingClickListener with the same (this, adapter) arguments. The selection branch uses SelectionClickListener.FIRST_LISTENER, which suggests SelectionClickListener now offers fixed instances instead of being one object. Its other entries still need a look. ResponseObserver appears to want a non-null email, so a null emailAdd becomes an empty string. I need to check that the observer treats "" as "no email" and not as an address. A test should press send in both branches and confirm the expected handler runs. It should also confirm that setting `listener` updates `callback`, and that the call flow works when no email is entered.